In the gold mall exchange list, each exchange item's views are looked up with explicit casts to RoundImageView and TextView. These casts are redundant and clutter the code. Lint flags them as redundant. The wanted outcome is a tidy, warning-free lookup of the item's image, name, username and time views, with no change in how the exchange list looks or behaves.

For each ExchangingBean in the exchanging list, the loop inflates goldmall_exchange_item and fetches four child views: the goods image and the name, username and time labels. Each fetch wraps findViewById in an explicit cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing but noise, and lint reports them. I'm dropping the casts and keeping the declared types, so inference still yields RoundImageView and TextView. Nothing at runtime changes: the same IDs are resolved, the same setScaleType(FIT_XY) call follows, and a mismatched layout would still fail with a ClassCastException, just at the assignment instead of the explicit cast.

I'm not converting to view binding or a holder class. That would be a larger refactor than a cleanup warrants. A similar tidy-up applies in the mix-media fragment, where a `isDB ? false : true` ternary becomes a plain negation. It is the same kind of redundancy. No new test is needed beyond confirming the project builds and the exchange items still render.